The button content lambdas in the subscription screen, and the similar ones in other Compose screens, are still built through the opaque helper `O.f.b`. They should go through the standard, clearly named remembered composable-lambda factory instead, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In SubscriptionContent, the slot content for the subscribe button is built with `O.f.b(1046490935, new ComposeBarContent(keyboardViewModel, 0), composer)` and passed to `D.G0_2.b`. The enabled flag is false while `keyboardViewModel.getLoading()` is true or while `H1.f.n0` holds for the code text. The helper's name says nothing about what it does. The same pattern appears across ActionButtonContent, LanguageSelectorContent, KeyboardScreenContent, ListItemContent and HistoryListItem. I'm replacing every call with `composable.ComposableLambdaKt.rememberComposableLambda`, which takes the same key, lambda and composer arguments.

The call site keeps the same key, lambda and trailing flags (805306368, 506). That way group identity and skipping should not shift, and recomposition should behave as before. In HistoryListItem the local variable is typed `O.a_2`, so it has to become `lambdas.ComposableLambda`. I should probably check whether anything else still refers to `O.f.b` or `O.a_2`. A test should confirm that the button still shows its label and is disabled while loading or when `H1.f.n0` holds for the code.